Several screen tests each build their own fake WebView request to feed the browser's web client. MenuSheetTest, BridgeTest, MainActivityTest and PageDialogsTest each carry a private version, and the copies differ a little. Some fix the main-frame flag, some fix the gesture flag, and some return no headers while others return an empty map. That drift makes tests harder to read and easy to get subtly wrong. Every screen test should build such requests the same way, with the main-frame and gesture flags stated at each call, and the duplicate copies should be gone.

Today MenuSheetTest has a private request(url) helper that always says the request is not for the main frame and carries no gesture. BridgeTest has an identical-looking one that instead says it is for the main frame. MainActivityTest takes a mainFrame argument but returns null headers. PageDialogsTest has its own Req class taking a gesture flag with main frame fixed to true. All of these implement WebResourceRequest as a GET with no redirect. None of these differences matter to what the tests check; they just diverged as the tests were written. Since all four classes already extend ScreenTestBase, that base is the natural single home for one helper.

I'll put one protected static request(url, mainFrame, gesture) in ScreenTestBase, returning GET, no redirect and an empty header map. I'm choosing to make both flags explicit rather than keep a one-argument overload with a default. A hidden default is exactly what differed between the old copies, and explicit arguments make each call say what kind of request it models. In MenuSheetTest the ad-blocking checks in shouldInterceptRequest become request(url, false, false), which keeps their old sub-resource, no-gesture behaviour. I drop the now-unused WebResourceRequest and Map imports there. The other test classes get the same treatment, and PageDialogsTest's Req class gives way to the shared helper with main frame true.

One edge to watch is headers. MainActivityTest and PageDialogsTest used to return null, and now they get an empty map. The clients probably don't read headers in those paths, but that needs a look. The Uri import in MenuSheetTest may still be used elsewhere in the file, so I leave it unless the compiler says otherwise. No new test is needed. The existing assertions, such as blocked ads, the whitelist reload and gesture-gated mailto handling, must still pass unchanged.